Many Robolectric tests that start signed in at the card home open with the same four lines: launch the app, wait for ObvaLorFragment, wait for the "pinCode" dialog, then dismiss it. Another test repeats its own launch-and-enter-PIN steps. This boilerplate is copied across many test classes. Each test should reach the home screen, or get past the launch PIN, in one shared step, so that a change in startup behaviour is fixed in one place.

Today the helper `open(target, field)` in LoadBalanceAndScanTest does four things after `host.login("alice")`. It calls `host.launch()`, waits for the `ObvaLorFragment`, idles until the child fragment manager has a "pinCode" fragment, and dismisses that fragment as a `DialogFragment`. The same sequence appears in CardHomeAndRequestTest, NotificationsTest, SendPaymentTest, LinksAndWebsiteTest and RequestPaymentTest. TransactionsJobTest has a related sequence: it saves a PIN through `AccountManager`, launches, types it at "Enter PIN", and waits for `MainFragment`. Since AppHost is already the shared test harness, I'll add `launchToHome()` there, returning the home fragment because CardHomeAndRequestTest needs it. I'll also add `launchPastPin()` for the PIN flow. I'll leave `login` outside these helpers, since the caller decides who signs in. I'll also pull the Firebase provider kick out into `startFirebase()` so it can be called without a full launch.

In this file the `DialogFragment` and `ObvaLorFragment` imports then become unused and should go. The wait for `LoadBalanceAndAcceptPaymentMainFragment` and the `screenType` assertion stay as they are. Nothing in the behaviour under test should change. Success means the existing suites pass unchanged through the new helpers; no new test is needed. Other test files probably hold copies of the same sequence, and those still need a look.